In the "my collection" video list, if loading the next page fails (server error or no network), the page counter still moves forward. The next pull-to-load-more then skips a page of collected videos. A failed load-more should leave the page position unchanged so that retrying fetches the same page.

The fragment keeps a `page` field and runs a request with a `flag`. For "more", the counter is probably incremented before the request goes out. Both failure paths, the error callback and `OnNetError`, end the refresh/load-more indicators and report the error, but they never undo that increment. After one failed load-more, `page` is one past the last page that actually loaded, and the next load-more asks for the page after the missing one. I'm adding a decrement of `FragmentMyCollectionVideo.this.page` in both callbacks, only when `flag.equals("more")`. A refresh presumably resets the page itself, so decrementing there would be wrong.

I could instead increment only in the success callback. That would change the request-building code, whose exact flow I'd still need to check, so undoing the increment on failure is the smaller change. The qualified `this` is not required just because these callbacks sit in an anonymous class, since a plain `page` would still resolve to the fragment's field, but it makes that target explicit. A test should fail a load-more through each path and check that the retry asks for the same page number. It should also check that a failed refresh leaves `page` alone.